The gallery's cached member profile drifts away from what the server holds. When a photo delete fails, the cached primary photo is cleared anyway. When setting a new primary photo fails, the cache still shows the new photo as primary. The cache should change only after the remote operation succeeds, so the profile shown to the user matches reality.

Today `deletePhoto` clears `primaryPhotoId` and `primaryPhotoUri` on the cached `MemberProfile` and saves it through `matchStore.setProfileG4`. It does this before `photosRepository.deletePhoto(id)` runs, and it uses that call's result only to decide whether to post `PhotoDeletedEvent`. `setPrimaryPhoto` has the same ordering. It writes the new id and URI into the cache, then calls `setPrimaryPhoto.execute(id)`, and the comment even notes that the cache stays updated when execute returns false. So any remote failure leaves the cache ahead of the server.

For delete, I will call the repository first and hold the boolean in a local. Both the primary-photo clearing and the event then depend on it, so the repository is called exactly once. For primary, I will move the three cache writes inside the `execute` success branch, next to the event. I am not adding a rollback of an optimistic update. The code already waits on the result, so writing only after success is simpler and has no window of wrong state. The early return when there is no cached profile stays, so the repository still isn't called in that case. Tests should check that a failed delete of the primary photo leaves the cached ids intact and emits no event, and that a failed set-primary does not call `setProfileG4` and leaves the old primary. On success, both paths should still update the cache and post their events.